The vehicle booking screen has several rough edges. It crashes with a NullPointerException when a vehicle has no automatic promotion or no delivery info, both while pricing is shown and when the user taps the booking summary or the booking button. With an automatic promotion but no promo code, tapping those buttons does nothing. The selected date range on the calendar is skipped when location permission is missing. Pressing back closes the screen even when a slider is open. The with-driver hourly promo cap is computed from the wrong rate. All of these should work correctly.

The screen uses vehicle.getAutomaticPromotion() and vehicle.getDeliveryInfo() in many places without checking them for null. The worst case is the rate display code in the vehicle details callback. In most hourly and daily branches, abc is computed by parsing getPromoPercent() with no guard, and a debug Log.d wraps getPromoCap() in Double.valueOf. So a vehicle with no automatic promotion, or one with a null percent, crashes while its price is shown. The booking summary branch and the setup that reads getLocationCovered() also call getDeliveryInfo() and then getLocationCovered() without checking that the delivery info exists.

There is also a logic bug in the two click handlers. Each one nests a promo-code check inside an automatic-promotion check, and the else-branch belongs to the outer check. When a promotion exists but has no code, neither path runs, so no rates are calculated and no booking is created. I want to join the two conditions with && so that this case falls through to the ordinary delivery or plain booking path. The extra closing brace goes away, and the body under the joined condition stays as it is.

For the rate code, I could wrap each whole branch in one promotion-not-null block. That would reshape a long, deeply nested method, though. I prefer keeping the structure and setting abc to 0.0 when the promotion or its percent is missing, and adding the promotion null check in front of each cap comparison. With abc at 0.0 and no cap, oldRate stays at abcd * value, which is the undiscounted figure the branch already computes. The debug log gets a ternary so that it prints null and never unboxes. In the with-driver hourly branch, the cap comparison and the subtraction use getRates().getHourly_rate() even though the discount just applied uses getRatesWithDriver(). I will switch both to the with-driver rate so the capped price matches the mode on screen.

onBackPressed currently calls super first, which finishes the activity before the code checks whether the payment slider or the other sliders are visible. Moving super into the final else lets the back button close an open slider first. It only leaves the screen, with the close animation, when no slider is showing.

The permission check in the calendar setup returns early when neither location permission is granted. Setting the calendar range does not need location, so that return just leaves the range unselected. I will remove it. I still need to check whether anything further down that try block actually needs the permission. If something does, it should probably get its own guard.

Tests should cover these cases. Open a vehicle with a null automatic promotion in each rate mode, hourly and daily, with and without a driver, and confirm there is no crash and the full price shows. Confirm that a vehicle with a promotion but a null code still calculates rates and can be booked. Confirm that a null delivery info does not crash the booking summary. Confirm that back hides a visible slider and does not finish the activity. Confirm that the with-driver hourly cap uses the with-driver rate.